In CameraPanelRouter, the private method that opens the camera panel for devices whose UI name is "commonCamera2" is called openCameraPanel2. That name reads like a version number and does not say which panel it opens. Give it a name that says it opens the new-UI camera panel, so readers can tell the two routing paths apart without changing any behavior.

Right now the router checks bean.getUiName(). When it is non-empty and equals "commonCamera2", it calls openCameraPanel2(bean). That method puts the device id into a Bundle under "extra_camera_uuid" and the name under "extra_camera_name", then opens the panel. The other branch opens the existing panel through a "camera_panel" route. The "2" suffix only echoes the UI name string, so a reader has to trace the condition to learn what the method does. Renaming it openNewUiCameraPanel states the intent directly.

This is a rename only. The method body, the uiName check and the return values stay as they are. The method is private, so the one call site in the else-if branch is the only reference to update. The project should still get a quick search for reflective or string-based uses of the old name, although that seems unlikely for a private helper. No new test is needed beyond the existing routing tests still passing.